The nickname settings screen refers to its view-binding annotation and event bus through short, opaque names (a `c` annotation with an `a` attribute, `c.a().c(...)`). These do not say what they do. The screen should use the readable library names that other views use, with the same behaviour, so it is easier to maintain.

In `SettingNicknameView`, the `EditText` field is bound with an annotation imported as `net.tsz.afinal.a.a.c`, using `a = R.id.et_nickname`. `refreshNickname` posts the `StatusMessage` through `de.greenrobot.event.c.a().c(...)`. I can't tell what either call does from its name alone. Going by how they are used, they are probably afinal's view-injection annotation and greenrobot's `EventBus.getDefault().post(...)`. The other views, such as `CommentsView`, already use `@ViewInject(id = ...)` and `EventBus`, so I'll follow that form here.

The binding stays the same: the same view id goes into the same field. The event stays the same: a `StatusMessage` built from `mIsUserNickname` and the field's text, followed by `mActivity.finish()`. I'll leave the control flow alone, including the fact that the screen closes right after posting. Whatever subscribes to `StatusMessage` still needs a look to confirm it is registered on the default bus.

A test should check that the field binds to `et_nickname`. It should also check that one `StatusMessage` with the entered text reaches default-bus subscribers.